Some of the utility code in MiscUtils is needlessly obscure. `getHosrtFomUrl` builds an empty string by wrapping a literal in `String.valueOf`. The hex loops in the MD5 routine and in `byteArrayToHexString` use loop variable names like `buf1` and `byte0` that say nothing. I'd like these read plainly, with behaviour left exactly as it is.

In `getHosrtFomUrl`, `host` starts as `String.valueOf("")`, which is just a roundabout empty string; a plain `""` reads better and gives the same value. The MD5 helper walks its digest bytes as `buf1`, masks each into an int called `byte0`, and writes two lowercase hex chars into a 32-char array. `byteArrayToHexString` also iterates with a variable named `byte0` and zero-pads values below 16. Renaming the loop byte to `b` and the masked int to `value` makes the nibble lookup readable. I'm not changing the method names, even though `getHosrtFomUrl` is misspelled, because callers elsewhere would break. I'm also leaving the C-style `bytes[]` parameter alone.

This is part of a wider naming cleanup across the agent, along with things like parameter names in the trust manager and local names in the module manager. Nothing here should change output. Existing tests, or a quick check that `{0x0A, 0xFF}` still gives "0AFF" and that an MD5 still yields 32 lowercase hex chars, should pin that down. An empty or non-http URL should still return "".